The APK backup list adapter does not build against the RecyclerView and ButterKnife libraries the app uses. Its view binding call, its position lookups inside the click handler, and its method for creating rows do not match those libraries. The app name in each row also comes from the wrong field on the item model. The backup screen should compile and list every installed app with its proper label. Tapping a row should check or uncheck that exact app and report it to the selection callback, so users can pick which APKs to back up.

Right now the holder constructor calls ButterKnife.a(itemView, this). The click listener finds its item through items.get(c()). The adapter declares MyViewHolder f(RecyclerView parent) with @Override. RecyclerView.Adapter's abstract row factory takes a ViewGroup and an int view type, so this override cannot match it, and the adapter never supplies that factory. In onBindViewHolder the row text is set from items.get(position).name. Why these names are used is unclear, but none of them lines up with the library signatures.

I want to call the real APIs, not add small helper methods named a, c and f. Helpers like that would hide the mismatch and leave the adapter unusable as a RecyclerView.Adapter. So I will use ButterKnife.bind(this, itemView), with the target first and the source view second. Positions will come from getAdapterPosition(). Rows will be created in onCreateViewHolder(ViewGroup parent, int viewType), which needs the ViewGroup import. The contact recovery adapter and the APK history adapter get the same treatment, so all three stay consistent. The row text will read the item's label field. I still need to check that the backup item model actually exposes label with the display name in it.

On edge cases: getAdapterPosition() can return NO_POSITION while a layout pass is pending. Then items.get fails inside the existing try block, and the exception is printed and the click is dropped, as the comment there already describes. The toggle logic itself stays as it is. The model's checked flag is flipped first, then removeSelected or addSelected is called with the item (and the position for adds), then the check icon is swapped, then notifySelectionChanged runs. Binding still resets the icon, icon image and text from the item every time, so a recycled row never keeps a stale mark.

A test should create a holder through the adapter and click a row in both states. It should check that the flag flips and that removeSelected, or addSelected with the clicked position, receives the item at that position. It should check the matching icon resource and that notifySelectionChanged follows. It should also check that binding puts the item's label into txt_apk_name and sets the check icon from the checked flag.